The lock service leaks resources and stalls the UI. Every touch on the overlay freezes the main thread for a fraction of a second before it checks which app came to the front. A repeated or sticky restart of the service stacks a second overlay on top of the first. The database handle opened at startup is never closed, and neither is the helper when the service is destroyed. Touches should stay responsive. There should only ever be one overlay. Database handles should be released when the service goes away.

Today the service's overlay touch listener reacts to any package other than com.pridalor.applock by calling Thread.sleep(200). After that it walks PackagesListFromDB, asks NewAppInfoWork.retriveCurrentPackage() for the current package, and starts LockTop when that package is in the list and differs from tempActivity. The listener runs on the main thread, so each such touch blocks the UI for 200 ms. The delay itself has a purpose: the touched app needs time to reach the foreground. Only the blocking is the problem.

To keep the delay without blocking, I plan to post the same loop as a Runnable through a Handler with postDelayed(…, 200L). The Handler is created inside the listener, so it binds to the main looper. That means the Runnable still runs on the UI thread, where startActivity and the shared fields were touched before, and it doesn't introduce any new threading. I'll leave the loop body as it is, including the screenOff break and the tempActivity guard. The listener's return value stays unconsumed, so the touch still reaches the underlying app. One side effect: since touches no longer serialize, several quick touches can now queue several delayed checks. The tempActivity comparison should keep them from launching LockTop twice for the same package, but I want to confirm that on a device.

The overlay is inflated into mView and added on every start. When the system restarts the service, or start is called again, a new view is added while the old one is still attached. I'll call removeLockView() just before inflating, so the new overlay replaces the old one. The method is already used in onDestroy, so reusing it here is the obvious choice. Whether it copes with mView being null on a first start still needs a look.

On the database side, openOrCreateDatabase("LockDB", …) is called only to make sure the file exists, but the SQLiteDatabase it returns is dropped without being closed. Closing it right away keeps the file-touching behaviour and lets SQLiteHelper open its own handle. In onDestroy, after removeLockView and unregisterReceiver, I'll add SqlAdapter.close(). It sits inside the existing try, which matters if SqlAdapter was never assigned because startup failed.

The same pattern shows up elsewhere. AppLockService, Themes and PassClass also need to close their adapter in onDestroy. Inside SQLiteHelper, some cursors are returned early without being closed. InsertToDBIfNotExist currently inserts a row for every non-matching row it iterates over. It should insert only when the package is checked and not already present. That bug probably caused the duplicate entries in PackagesListFromDB, which make the loop above launch checks more often than it should.

For tests, I want to pin down a few things. A touch on the overlay should return without waiting, and LockTop should start after roughly 200 ms when a locked package is in front. Starting the service twice should leave exactly one overlay attached. Destroying the service should close the helper without throwing. Toggling a package as checked several times should leave one row, and unchecking it should remove that row.